The trade activities resolve their layouts, view ids, drawables and animations through a class called `AppResourceIds` in a package named `unnamed`, not through the app's own generated `R` class. This is an odd, unclear indirection. It keeps these screens tied to a class outside the app's namespace, and it makes the code harder to follow and build. The activities, BasePaperActivity among them, should use the app's standard resource references, while loading the same layouts, views and drawables as they do today.

Today BasePaperActivity inflates base_trade_pager_layout and then looks up tab_bottom_line, layout_paper_head, viewpager and indicator. It also passes icon_tab_focus and tab_button to its tab setters, and it reaches every one of these through `unnamed.AppResourceIds`. The same holds for its subclass PersonalFundActivity, which compares `AppResourceIds.id.nav_left` in onClick, and for the single-fragment activities that load trade_activity_main and hide rl_title. The app package is `com.quanorio.tougu`, so its generated `R` should hold exactly these names. Keeping a parallel id holder is the whole problem. I could move `AppResourceIds` into a real package, but that keeps an extra layer that adds nothing, so I'll point everything at `com.quanorio.tougu.R` and drop the `unnamed` import.

This is a mechanical swap. The resource names stay exactly the same, so the behaviour should not change. The risk is a name that exists in `AppResourceIds` but not in `R`, or one that lives under a different type. The compiler will catch those, so each referenced layout, id, drawable and anim needs to be confirmed in the resources. The ids in `R` may be final constants where the old ones may not have been. That doesn't matter here, because the onClick checks use if-comparisons, not a switch. Every file that imports `unnamed.AppResourceIds` has to move at once, including activities beyond this base class, such as OpenAccountWebActivity and LoginedActivity's anim usage. Otherwise a stray reference will keep the old class alive or break the build.

For checks, the module must build with no remaining references to `AppResourceIds`. A smoke test should open a pager-based screen and confirm that the view pager, the indicator and the tab drawables show up and that the back button in PersonalFundActivity still works.